Contacts synced from the phone arrive without their postal address, so the detail screen has no address to show or open in a map. Editing a contact sends the server only its folders and first address, not its other fields. A deep link or push such as `mybuilder://contact?contact_id=N` names the server's contact id, but it can open the wrong person when some other contact has local id N. Device addresses should come through sync, an edit should send the whole contact, and a link should always open the person with that server id.

Today, device sync in `ContactsDbUtils.addContact` reads names, phones and emails but no postal data, so a device contact's address stays empty. When `ContactDetailActivity` handles a link, it passes the id to `ContactsDbHelper.getInternalContactId`. That helper resolves a local id first and only then an API contact id, and `downloadContact` goes through the same helper. So `contact_id=1` opens whoever has local id 1, even when the server's contact 1 is someone else. Separately, `saveContactToApiSwitchMap` builds its payload from `tags_complete` plus the first address, so any other edited field never reaches the server.

For links, I want a direct lookup by `api_contact_id` in `ContactsDbHelper`. I also want both call sites in the activity to use it instead of the mixed helper. Reordering that helper could break its other callers, which rely on the local-first behaviour. For addresses, I'll read the first `StructuredPostal` row for the device contact and map street, postcode, city, country and region into the contact through a setter that takes an `Address`. For the edit, the payload should start from `contact.toMap()` and then add the first address's map on top.

The existing tests hid all of this. In the deep-link test, Ann was local id 1 and also became server contact 1, so the buggy lookup still passed. I'll switch it to Bob, who has local id 2 but reaches the server first as contact 1, so local and API ids differ. The push-link test needs the same collision: a synced device contact named Ann holds local id 1 while the push names server contact 1, Cara. Since the edit payload changes, I'll mark Ann Hot before editing in the edit-and-push test. That way the edit goes to a contact the server already has.

The detail test should give Ann a street and city on the device. It should then check that the address row reads "1 Elm St, Springfield" and that tapping it starts a `geo:0,0?q=1 Elm St, Springfield` intent. I still need to confirm that the detail screen's formatting produces exactly that joined string.